The file-path convenience methods `generate`, `addTimeStamp` and `validateAll` open an input file and never close it. On long-running services or repeated calls this leaks file handles, and on some platforms it keeps the input file locked. Each of these methods should release its input file once it has been read, including when reading or processing fails.

Today each path-based overload builds a `FileInputStream` and hands it straight to the stream-based worker. In `generate` and `addTimeStamp` the stream is created inline in the call expression, and in `validateAll` it is held in `tsddata`, but none of them ever calls `close()`. Nothing in the code shown closes it for them, so the handle stays open until garbage collection. If the worker throws, the leak is the same. I want the input closed as soon as the worker is done with it, whether it returns or throws. I also want the exception still to reach the caller unchanged.

I'll hold each stream in a local and wrap only the worker call in try/finally. The close then happens before the output file is written. Try-with-resources would also work, but the explicit finally matches the style used elsewhere in this codebase, and `decifra` gets the same treatment. The output `FileOutputStream` handling I leave as it is for now; it probably deserves the same care later. One edge case: if `close()` itself throws in the finally after the worker failed, the close exception masks the original. That is acceptable here. A test should check that the input file can be deleted or reopened right after a failing call, and that valid input still produces the same output.